SVGA animation code across the app calls the player and parser through cryptic one-letter methods (`a`, `b`, `d`, `h`). That makes the intent hard to read and ties callers to unclear names. Every call site should use the library's descriptively named methods, with behaviour unchanged.

In the PK container, the win animation is started with `winView.b()`. `loadWinSvga` parses through `svgaParser.a(...)` and starts `progressAnimator` with `b()`. Nothing at these call sites says what those letters do. The same pattern shows up elsewhere. `a()` is used as an is-animating check and `d()` as stop. `a(true)` appears in `playSvga`, and `a(range, false)` appears in another overload. On the dynamic entity, `a` is overloaded for image, text and drawer slots, and `h` clears it. I'm mapping each one to `parse`, `startAnimation`, `isAnimating`, `stopAnimation`, `setDynamicImage`, `setDynamicText`, `setDynamicDrawer` and `clearDynamicObjects`.

The overloads are the risky part, so I pick each target by its argument types and not by the letter alone. Every caller of these methods has to move together, or the build breaks. Hidden-delay logic, the empty asset name passed to `parse` and the callbacks stay exactly as they are. No unit test easily covers this, so I'll rely on a clean compile. After that I'll check by hand that the PK win, the progress animation and the other SVGA views still start and stop as before.